In GameStage, the field that holds the stage's resources is named assetManager, and a comment says it is "the asset manager". The field actually holds a ResourceBag that the asset resolver returns from loadAllInNewBag, not an asset manager. The name misleads anyone reading the constructor or dispose into thinking the stage owns or drives a global manager. I want the field and its comments to say what it is, a bag of assets scoped to this stage, with no change in behaviour.

Today the constructor asks GameContext.assetResolver for a new bag holding commonPanelGroupSmall and tapEffect. It calls finishLoading on the bag so that getResourceAs can pull the ParticleEffectPool for the touch effect. dispose then calls super.dispose before disposing the bag, because the touch effect was obtained from it. The object is a ResourceBag, yet it is named assetManager and described as "the asset manager". That suggests shared, global ownership, when in fact the stage creates the bag and releases it itself. I'm renaming the field to assets, which is short and matches how the bag is used here. I considered a name like assetBag, but assets reads better at each call site, and the type already says it is a bag.

This is a pure rename. The load call, the blocking finishLoading, the getResourceAs lookup and the dispose order all stay the same. The comments that mention assetManager need updating too: the one over the initialisation now talks about loading the stage's asset bag, and the dispose comment names assets. The field is private, so no other code should break, though a quick search for any remaining references is still worth doing. No new test is needed beyond the existing behaviour still compiling and the stage loading and disposing as before.